The data binding classes for the book comment reply item and several other list and screen bindings don't line up with the rest of the project. They look up view ids through `R.ViewIds` rather than the standard `R.id`. They set text and checked state through the unclear helpers `y0.f0_2.A` and `y0.k_2.a` rather than the stock androidx data binding adapters. These classes need to use the standard resource ids and adapters, so they compile against the real generated resources and behave like ordinary data binding code.

Today `ItemBookCommentReplyBinding` fills `sViewsWithIds` with `R.ViewIds.viewIndicator` through `R.ViewIds.divider` in slots 3 to 10. In `executeBindings` it loads the author icon through `app.binding.BindingAdapters.loadImage` and sets the name with `y0.f0_2.A(this.tvName, authorUserNameValue)`. The name `y0.f0_2.A` is unclear and says nothing about its job. In context it is plainly a TextView text setter. `R.ViewIds` is probably not the standard resource class the project's layouts produce. I will switch the ids to `R.id.*` and keep every slot number, because the binding array and the comment about slots 0 to 2 being found by tags depend on those positions. I will route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping a project-local wrapper such as the `adapters.BindingAdapters.setText` that `BookSourceItemBinding` imports. The stock adapter is what generated bindings normally call, though, and it already skips setting text when the value hasn't changed. I leave `loadImage` alone because it is a real app adapter with custom arguments.

The same fix has to go into the sibling bindings: `ItemBookBinding`, `ActivityBookDetailBinding2`, `ProfileEditBinding`, `BookShelfItemBinding`, `BookSourceItemBinding` and `AskBookItemBinding`. In `ItemBookBinding` the checkbox helper becomes `CompoundButtonBindingAdapter.setChecked`. Other files with the same pattern probably need a look as well. A test should inflate each layout, check that the id-mapped views sit in the expected fields, and confirm that the bound strings and checked state appear after `executePendingBindings`, including when the values are null.